The "not logged in, do you want to log in?" prompt that appears when the server returns code 6 is shown as a system-alert window. That window type depends on a special overlay permission and can fail or float outside the app. The prompt should belong to the main screen like a normal dialog. Dismissing it with the back key should also let it appear again later, just as the cancel button already does.

Right now, when a code 6 message arrives and `dialogBuilder` is null, I build the `AlertDialog` from `getApplicationContext()`. An application context has no window token, so the code forces the window type to `TYPE_SYSTEM_ALERT` before `show()`. That needs the overlay permission, and on newer Android versions that type is probably rejected outright, which would crash or silently fail. The fix is to build the dialog with `MainActivity.this`. It then attaches to the activity's own window, and I can drop the `setType` call and the `WindowManager` import. I'm not switching to another overlay type, because this prompt has no reason to outlive or float above the activity.

`dialogBuilder` doubles as the "dialog is already up" flag. The positive and negative buttons reset it, the cancel path only when `AppUtils.getToken(mContext)` is null. `setCanceledOnTouchOutside(false)` blocks outside taps, but the back key still cancels the dialog without going through either button. That leaves `dialogBuilder` non-null forever and suppresses every later prompt. I'll add an `OnCancelListener` that applies the same token-null reset. A test should check three things: a code 6 message shows the dialog without a system-alert window, repeated messages show it only once, and after a back-key cancel with no token a new code 6 message shows the dialog again.